The decimal input filter on amount fields accepts and rejects the wrong keystrokes. It checks the text as it was before the keystroke, and its digit limits come out one below the configured counts. Because of this, users can type past the limits and are blocked too early in other cases. Typed values should respect exactly the configured integer and decimal digit counts.

Right now `DecimalInputFilter` builds its pattern with `{0,maxIntegers-1}` for the integer part and `{0,decimals-1}` for the fraction. For (5, 3) that allows at most 4 integer digits and 2 decimals, which is off by one on both sides. Worse, `filter` matches against `dest`, which is the text before the edit. So the check always lags one keystroke behind. The character that pushes the value over the limit is accepted, because the previous text was fine. The next edit is then rejected, including a deletion, because `dest` no longer matches. Subtracting one in the bounds was probably an attempt to make up for that lag, but it only hides the problem and gets paste and deletes wrong.

I'll rebuild the candidate text in full: `dest` up to `dstart`, then `source` from `start` to `end`, then `dest` from `dend`. I'll match against that and use the real bounds. This handles inserts in the middle, replacements of a selection, pastes and deletions (where source is empty) the same way. Returning "" still drops the edit and null still keeps it. The `||(\.)?` alternation stays as it is, so empty text and a lone "." still pass. Tests should pin down that for (5, 3), "12345.678" is accepted, while a sixth integer digit or a fourth decimal is rejected. They should also check that deleting from an over-long value is allowed and that a multi-character paste is checked as a whole. Callers that passed adjusted counts to get the old behaviour probably need a look.